Call detection leaks a background thread and can race. Every time detection starts, a new broadcast-handling thread is created and started, and stopping detection never shuts it down, so repeated start/stop cycles pile up idle threads. The receiver's onReceive also runs on that background thread and touches the same call state (in-progress flag, handheld flag, events) that start and stop change from the caller's thread, with nothing coordinating them. Stopping detection should release the thread, and call state should stay consistent whichever thread touches it.

Right now startDetection creates a HandlerThread in a local variable, starts it, and hands its looper to the receiver registration. That local reference is the only one, so stopDetection unregisters the receiver but cannot reach the thread. Its looper keeps running forever, one per start cycle. The fix for the leak is to hold the thread in a field, callThread. stopDetection calls quit() on it and clears it, after the receiver is unregistered and set to null, so nothing new gets posted to a looper that is shutting down.

The second problem is concurrency. CallReceiver.onReceive runs on callThread. setCallEventAtStart and stopDetection run on whatever thread the caller uses, probably the main thread. All three read and write inProgress, handHeld and the event list, for example closing the last event in stopDetection while onReceive may be opening one on IDLE/OFFHOOK. I make setCallEventAtStart and stopDetection synchronized and wrap the state-changing body of onReceive in synchronized (DDCall.this), so all three share one monitor. Reading EXTRA_STATE from the intent can stay outside the lock. Deadlock is not a concern here: unregistering and quit() do not wait for a pending onReceive to finish, so holding the lock during stopDetection is fine.

Tests should check two things. First, repeated start/stop cycles leave no extra live "Broadcast Thread" threads. Second, a broadcast that arrives during stopDetection either completes before the last event is closed or is never seen, and never leaves a half-updated event behind.